The full-screen theme preview depends on an unclearly named helper, `g_2`, which sits under the Glide package. It uses that helper to look up the theme and to check whether its video is stored locally. The rest of the app is moving to a proper theme manager, and this screen should use the same one.

The preview also needs clear exit behaviour. A tap should leave it. Backing out of the loading dialog before the stream starts should leave it too. A stream that is ready should loop. A stream that fails should show the "not compatible" message and close, instead of leaving the user on a black screen.

Right now the preview activity reads the `THEME_ID_PREVIEW` extra and resolves the theme through `g_2.e(themeId)`. In the playback path it calls `g_2.c(this, themeId)` to decide between two sources. One is the local `.themedata` file, read from the files dir or from `STORAGE_PATH`, with portrait used for every orientation except landscape. The other is the theme's preview URL. The class doc even describes the behaviour in terms of `g_2.c`. That name says nothing, and it lives under `com.bumptech.glide`, where it does not belong. The theme activity and the downloader are switching to `ThemeManager.isThemeDownloaded` and the wallpaper engine uses `ThemeManager.getThemeFolder`. This screen is the odd one out.

The first part is a straight substitution. `g_2.e` becomes `ThemeManager.getTheme` and `g_2.c` becomes `ThemeManager.isThemeDownloaded`. I also rewrite the class comment so it names the real check, and I drop the `g_2` import. The storage and orientation logic around the check stays as it is. I only change which call answers "is it downloaded".

The second part is the preview's interaction behaviour. I could write anonymous inner classes inline where the surface and dialog are set up. Instead I'm writing four small static nested listeners, each holding the activity explicitly, and routing every exit through one `exitPreview` method on the activity. That keeps the lifetime of each reference visible and gives a single place to release the player and finish. I still need to check that `exitPreview` exists and does that cleanup. I also need to check where the SurfaceView, the ProgressDialog and the MediaPlayer are created, so that each listener actually gets attached. This needs the new imports for `View` and `DialogInterface`.

The listeners do the following:
- **Click:** exits unconditionally.
- **Prepared:** turns on looping, starts the player and dismisses the dialog. It holds the activity but does not need it yet.
- **Error:** shows `wallpaper_not_compatible` as a long toast via the application context, dismisses the dialog, and exits if the activity isn't already finishing. It returns true so MediaPlayer doesn't also fire its completion callback.
- **Dismiss:** the subtle one. The dialog is dismissed on success too, so it must not exit just because it was dismissed. It exits only when the activity isn't finishing and `mediaPlayer` is null or not playing. In other words, it exits only when the user cancelled before playback began.

There are two edge cases I care about. The first is the error path. It dismisses the dialog itself, which will in turn trigger the dismiss listener. That callback probably arrives after the error listener's own `exitPreview` has started finishing, and the `isFinishing()` guards on both sides keep the exit from running twice. The second is success. The dismiss listener reads the activity's `mediaPlayer` field, not the player passed to `onPrepared`. That only works if the field is assigned to that same player before preparation completes, so I want to confirm the assignment order in the setup code.

A test should cover five things:
- A tap finishes the activity.
- Dismissing the dialog while the player is still null or unprepared finishes it.
- A successful prepare leaves the activity running with looping on and the dialog gone.
- An error shows the toast, returns true and finishes exactly once.
- Resolution still picks the local file when the manager reports the theme as downloaded, and the preview URL otherwise.